On the password reset screen, a field's old value stays stored after the user shortens its input below 8 characters. The new-password/confirm match check then runs on that stale value, which can report a match or mismatch that no longer reflects what is typed. The check should only use current input.

In this non-first branch, input of 8 or more characters is stored into firstPassword or confirmPassword depending on isConfirm. Shorter input is never stored, so the existing comment notes that both fields keep their last accepted values and the match check runs on those. If a user types a valid password, matches it in the other field, then deletes characters from one field, the stored values still agree. Any later logic comparing them probably treats the pair as matching even though the visible text differs.

I'll handle it in the under-8 branch: clear the stored value for the field being edited, leaving the other field alone, and keep showing the minimum-length message in tvAction. Clearing means an empty string never equals a real password, so the check can't pass on stale data. I also update the comment. A test should type matching passwords, shorten one below 8, and assert the pair no longer counts as matching.